When a CommonSelectImage slot downloads an image, the response callback replaces the view's bitmap off the UI thread. If the slot has moved on to another path, a slower old download can overwrite the newer image. The bitmap can also be recycled while UI code is using it. Results should land only for the slot's current path, without racing UI access.

Today, onResponse in the OkHttp callback recycles the existing bitmap and assigns a new one from BitmapFactory.decodeByteArray directly on the network thread. Code that reads the field, such as reset and getmBitmap, probably runs on the UI thread. That means a bitmap can be recycled while it is being drawn or handed out. Nothing ties the response to the request either: if path changed after this download started, its result still replaces whatever the newer download produced.

I'll decode on the background thread, since that work should stay off the main thread, and keep the result in a final local. Then I'll post a Runnable to the view. The Runnable checks that the captured path still equals CommonSelectImage.this.path. Only then does it recycle the old bitmap and swap in the new one. Locking would also work, but posting keeps every bitmap mutation on the single thread that already touches it. A decode that fails still yields null, so the slot's bitmap becomes null as before. A test should check that a stale path's response is dropped and leaves the current bitmap unrecycled.